The full-screen card controller has its method names backwards: `expand()` actually hides the card and `collapse()` shows it. It also offers no way to run code once the card has finished showing or hiding. Screens still on the older card class need a controller they can switch to that reads correctly and can run code after a transition.

Right now `expand()` calls `FullScreenCardLayout.hide$default` and `collapse()` calls `show$default`, each passing null for the callback. Anyone reading a call site gets the opposite of what happens. I want to move the screens that use `FullScreenCardView2` over to `FullScreenCardController`. Those callers already use `show()`, `dismiss()`, a `dismiss` that takes a completion block, and `isShowing()` or `isVisible()`.

So rather than swapping the two method bodies, I rename them to `show` and `hide`. That matches what the methods actually do, and a call site can never again be misread as the old inverted verbs. I add overloads that take a `Function0<Unit>` and forward it to `fullScreenCard.show(onShown)` or `fullScreenCard.hide(onHidden)`. The no-argument versions keep going through the `$default` helpers.

Any remaining callers of `expand` or `collapse` need to be found and switched to the new names. The constructor arguments and `setOnCloseAction` that the migrated screens use still need checking against the controller.

Tests should pin down three things:
- `show()` leaves `isShowing()` true.
- `hide()` leaves it false.
- Each callback passed in runs once after its transition.